The label dialogs and label views still wrap every findViewById call in an explicit cast to the field's view type. Lint flags these casts as redundant, and they add noise. The onClick handlers also use a bare `i` for the clicked view's id. The code should read cleanly with no change in behaviour.

In DeleteLabelDialog.onCreate, layoutRoot, tvCancel, tvSure and tvContent are each assigned from findViewById with a cast to LinearLayout or TextView. vLine is already assigned without one. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the cast does nothing at compile time. I expect a wrong id or layout mismatch to still fail with a ClassCastException at assignment, since the compiler inserts the cast where the generic result lands. I'll drop the casts rather than add suppressions. That depends on the project's compile SDK supplying the generic signature, which probably holds, but it's worth a check in the build config.

In onClick, I'll rename the local `i` to `id` so the comparisons against R.id.tv_del_cancel_cancel and R.id.tv_del_label_sure say what they test. The branches stay as they are: cancel dismisses, and sure sets confirmed and dismisses. EditLabelDialog and both LabelView classes get the same cleanup for consistency. No behaviour changes, so the existing dialog tests should pass as they are. A smoke test that opens the dialog and taps each button, checking that confirmed is set correctly, is enough.